In the alarm clock list adapter, several local variables have names that say nothing about what they hold: two day-of-year values are just numbered 1 and 2, the split weekday tokens are called "split" and each one "string", and the number of alarms already switched on is called "size". Anyone reading the today/tomorrow label logic or the limit on enabled alarms has to trace each assignment to learn which value is which. The names should say what each value means, so the logic can be checked at a glance. Behaviour must not change at all.

The adapter works out a date label for one-shot alarms in two places: once when binding a row, and again in the switch listener when an alarm is turned on. Both take the alarm's epoch seconds, turn them into a Calendar day of year, then reset the same Calendar to the current time and read the day of year again. The first value is stored in dayOfYear1 and the second in dayOfYear2. The label is "tomorrow" when dayOfYear2 + 1 equals dayOfYear1, "today" when they are equal, and blank otherwise. With numbered names, the reader has to remember that the higher number is today, which is the reverse of what the order suggests. That makes the comparison easy to misread and easy to break in a later edit.

I am renaming the pair to alarmDayOfYear and todayDayOfYear in both places, so the two copies read the same way. Then the tomorrow check reads as "today plus one equals the alarm's day". I am keeping the expressions exactly as they are, operand order included, so this stays a pure rename. Pulling the shared date-label code into a helper would also make sense, since the two blocks are nearly the same. But that changes structure, and I want this change limited to naming, which is easy to review. The day-of-year comparison also ignores the year, so a label around the new year is worth a separate look. This rename leaves that logic exactly as it is, and it should be handled on its own rather than mixed in here.

In the weekday summary, the week string is split on commas, sorted, and each token is matched against "1" through "7" to append a localized day name. Unknown tokens are skipped. The array becomes weekDays and the loop variable becomes weekDay. The switch labels and the append calls stay as they are. In the switch listener, the loop that counts enabled alarms before allowing another one stores its result in size. That name suggests the list length, not the number of entries for which IsOpenUtil.isOpen is true. I am renaming it to openCount, and the threshold comparison against 5 and the revert through setChecked(false) stay the same.

All of these are locals inside method bodies or listener code, so nothing outside the file refers to them. I do need to make sure each new name doesn't clash with a field or another local in the same scope. mTvDate, holder, mSwitchCompat and mItemDataList keep their names, and the comments next to each block still describe the code correctly.

No test should see any difference. If there are tests for the adapter, they should still pass unchanged. The useful things to pin down are that an alarm dated the next day gets the tomorrow label, one dated the current day gets the today label, and any other one-shot alarm gets a blank label. A week string with tokens out of order should produce sorted day names, with unknown tokens dropped. Turning on a sixth alarm when five are already on should flip the switch back off.